`DebugVisibilityState` picks its behaviour by `index`, but many of its branches call helpers whose names say nothing: `AbstractLongTimeSource.a`, `ConnectPlan.b`, `RealWebSocket.a`/`b`, `system.a`, `impl.k`, a `DescriptorBuilderAction(serializer, n)` indirection, and a backticked `DrawablePainter` callback class. It is hard to tell what each index does or whether it is right, and some of these references may not resolve as real API. Each branch should state its behaviour directly, using the real, named members and the project's own functions. The results should stay the same, so the class can be read, reviewed and tested.

Today `invoke()` switches on `index` and casts `argument` in each branch. The branches that already read clearly, such as 9 with the shader span and 20 with the classpath-root walk, sit next to ones that forward to members with opaque names. Index 5 calls an extension `toDurationSecondsFlow` on `Flow<*>`. Index 6 asks `NewsLazyListItemProvider.describeUnmanagedView`, index 8 calls `HorizontalIndicatorCollectionViewModelFactory.noLinkLogMessage`, and index 7 goes through a static `notifyAnchorRequest`. The serializer branches build descriptors through `DescriptorBuilderAction(serializer, 14)` and `(serializer, 15)`. It is unclear why 13 passes 14, and nothing says what those actions put into the descriptor.

I want each branch to say what it does where it stands. Index 5 becomes a direct call to the top-level `toDurationSecondsFlow(Flow<AudioDurationInfo?>)`, which I widen from private to internal. Index 7 invokes the wrapper's `coreEventHandler` with `AnchorPlayerRequest`, so that property goes from private to internal. Indices 6 and 8 build their messages inline. I keep the no-link text identical to the one the side-effect dispatcher logs for the same case, so both paths report the same message. Index 10 reads `read()`. Indices 11 and 12 use `whatThisExpects` and `string` with star-projected casts. Index 14 hashes `typeParametersDescriptors`. Index 16 maps peer certificates to `X509Certificate`. Index 17 calls `writePing(false, 3, 0)`, index 18 `cancel()`, index 19 `closeQuietly()`, and the fallback `DrawablePainter.createCallback`. I believe these are what the opaque helpers did, but I have to check each one against the library sources before relying on it.

For the descriptors I drop the builder-action class and write the lambdas inline. The polymorphic one adds a "type" element with the String descriptor and a "value" element. That element is a contextual descriptor named after the base class's simple name. The lambda then copies `serializer._annotations`. The object one only copies annotations and keeps the "kotlin.Unit" serial name. The alternative is to keep a small dispatcher type keyed by number, but that is exactly the indirection that hides behaviour, so I don't keep it. In the resource branch, `system.a`/`b` become `classLoader` and `systemFileSystem`. The zip is opened with a filter that passes each entry's `canonicalPath` to `ResourceFileSystem.keepPath`, and it is paired with `ResourceFileSystem.ROOT`.

Several of these members are internal to their libraries: `_annotations`, `keepPath`, `ROOT`, `closeQuietly`, and the okhttp connection internals. So the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus an opt-in to `InternalSerializationApi`. This is a compile-time workaround that depends on those internals staying stable, and I accept that for a debug helper. The old `lambdas.DescriptorBuilderAction` import goes. Imports come in for `String.serializer`, `ClassSerialDescriptorBuilder`, `SerialKind`, `closeQuietly` and `X509Certificate`.

On edge cases: indices 6 and 8 cast to nullable types and use safe calls, so a null argument gives a message showing "null" instead of throwing. Index 6 keeps only the simple class name after the last dot. Index 9 still returns null for an unspecified or zero-area size. I also need to confirm that the zip filter matches what the old helper did.

Tests should check these. The exact text for index 6 with a model and with null. The exact text for index 8 with a labelled item and with null. The messages for 11 and 12. For 13, the serial name "kotlinx.serialization.Polymorphic", OPEN kind, elements "type" and "value", and the annotations carried over. For 15, the serial name "kotlin.Unit" with OBJECT kind. For 7, that the handler receives `AnchorPlayerRequest`.